In the download methods tests, the steps that put a link into the download page, press the download button and wait for the method chooser are written out twice: once inside the helper that taps a method, and again in the small-phone scrolling test. I want those steps to exist in one place, so that the tests stay consistent when the download flow or the chooser changes.

Today `chooseMethod` does everything in one body. It sets the text of `linkEditText`, clicks `downloadButton`, gets the dialog from `awaitChooser`, and then taps child `method - 1` of `methodButtons`. `chooserScrollsToItsCloseButtonOnASmallPhone` needs the same dialog but not the tap, so it repeats the first three steps inline. If the way a link is submitted changes, both copies must be updated, and they can drift apart without anyone noticing.

I'll pull the first three steps into a private helper that takes the link and returns the `Dialog` from `awaitChooser`. Its doc comment will say the returned dialog is the method chooser. `chooseMethod` then becomes a single call that finds `methodButtons` on that dialog and clicks child `method - 1`. It keeps its signature, so the helper that opens a method's screen, and the tests that call it, need no changes. The small-phone test just assigns the returned dialog and goes on with `closeButton` as it does now. I could have made `chooseMethod` also return the dialog, but a method that taps a choice and then hands back the chooser reads oddly. A separate "send and wait" step describes what the scrolling test actually needs. Behaviour does not change, so no new test is needed. The existing tests passing as before is the check.